The special-set list screen misbehaves in several ways. Tapping the set's own header row or the footer can crash it. Opening a set offline should show the last list that loaded, but the cached copy can be replaced by an error reply, and its Chinese text can come back garbled. When a refresh or load-more cannot reach the network or fails, the spinner never stops. A 404 or 500 leaves the loading dialog on screen. The screen should ignore taps outside the items, keep only good replies for offline use, and always end its loading indicators.

The item click handler treats `arg2-2` as the index into `mTmSetBeans` and calls `get` on it without checking it. A tap on the set's own header row or on the load-more footer gives an index below zero or at or past `size()`, so the call throws. I want those taps to do nothing, and that includes the case where `mTmSetBeans` is still null. A bounds check at the top of the handler, ahead of the existing `getType()` comparison, covers all of these without changing how real items route to `SpecialSetActivity` or `SpecialDetails`.

The offline path has two faults. The handler calls `FileUtil.localSave` on the raw reply before it reads the "code" field. A 404 or 500 body, or a body with no readable code, therefore overwrites `"tmset"+item_id`. On 404 and 500 the code then calls `loadLocalResource`, which reads back the error it just saved. I could try to make `initData` tolerate bad bodies, but the simpler fix is to save only inside the `SyncFlag == 200` branch. The second fault is in `loadLocalResource`, which builds the string with a `new String` for each 2048-byte chunk. A multibyte character that straddles a chunk boundary gets split and decodes as garbage, which probably explains the mangled titles. I will gather all the bytes into a `ByteArrayOutputStream` and decode them once. I will also close the input stream in a `finally`, because the current code never closes it.

The loading indicators also get stuck. When `UrlUtil.isConnected` is false, `onRefresh` and `onLoadMore` do nothing, so the list header or footer keeps spinning. Each of them needs an else branch that calls `mList.stopRefresh()` or `mList.stopLoadMore()`. In the load-more callbacks, `onResultError` is empty and `onNetError` only dismisses the dialog and shows a toast, so both need to stop the footer too. The 404/500 case in the handler goes straight to `loadLocalResource` and never dismisses the waiting dialog that `onCreate` opened. I will dismiss it there and update the comment beside `showWaitingDialog` so it lists those codes.

`titleBar()` currently runs last in `onCreate`, after the load. When the device is offline, `loadLocalResource` runs synchronously before the title bar is set up, and something along that path probably touches `mTitleBar`. Calling `titleBar()` before any loading is the safer order. I need to check that `titleBar()` does not depend on data that only the load provides. I will also have `reflush2UpdateTextTime` return early when `mHandler` is null. Otherwise a call that comes before the handler exists, or after it is gone, would throw.

In the load-more parse, the catch for `JSONException` is empty. If parsing fails before `mLoadMoreDatas` is created, the append that follows probably runs on a null list. Creating an empty list in the catch lets the existing partial-result behaviour go on. When the failure happens later, items that were already parsed are kept.

The tests should cover two things. On a set with items, tapping the header row at position 1 and the footer at the last adapter position must start no activity. For the offline case, I first open the set online so a good reply gets cached. Then I clear the active network and build the activity again with the same id. The list must show all three cached titles. That confirms the cache holds the real reply, that it decodes cleanly, and that startup with the title bar moved first does not fail. I will restore the saved network info in a `finally` so later tests still see a connection.